The shadowing quiz should give the speech scorer the same cleaned reference sentence the recording quiz uses: punctuation dropped; letters, digits, apostrophes and hyphens kept; spaces collapsed. Restarting must not change the sentence further, since scores depend on that text.

Today, when a shadowing attempt starts, ShadowingFragment passes quiz.question through SentenceFormatter.format. It writes the result back into quiz.question and uses it as scorer.refText before startRecording. The comment notes that the next start formats the stored text again. So whatever cleaning I apply must give the same result when run on its own output. I want one plain rule for the reference text that both quizzes share: a String extension, clearPunctuation, in app.permission3. It strips every character that is not a letter, digit, whitespace, apostrophe or hyphen, collapses runs of whitespace to one space, and trims.

Where SentenceFormatter is still used elsewhere needs a look. Here I only swap the import and the call. The write-back to quiz.question stays. Keeping apostrophes and hyphens preserves contractions and hyphenated words, and \p{L} keeps non-Latin letters. A question made only of punctuation other than apostrophes and hyphens becomes an empty string. A test should pin down punctuation removal, kept apostrophes, hyphens and digits, collapsed and trimmed spaces, and that applying it twice changes nothing.